Rotating the device while on the home screen shows the "relive" ad, as if the user had just come back to the app from the background. The ad should only be requested on a genuine return from the background, not when the activity is recreated for a configuration change. Showing it on every rotation is disruptive to users.

Right now onActivityStarted treats any start that happens while startedActivityCount is at or below zero as a return from the background. If the activity is HomeActivity, the relive ad is requested, subject to the preference and VIP checks. On rotation, the old HomeActivity is stopped before the new instance starts, so the count drops to zero and the rotation looks like a background return. I have to tell the two cases apart in the stop callback, because the start callback alone cannot see why the count fell.

Activity.isChangingConfigurations() in onActivityStopped gives exactly that signal. I plan to record it in a field and have onActivityStarted skip the ad request when the last stop was a configuration change. Because the field is overwritten on every stop, a later real backgrounding resets it to false. A test should check three things: rotating HomeActivity requests no ad, going to the background and returning still requests it, and a rotation followed by a real background return requests it again.